In the note viewer, if I swipe past the last note, I get the "no next note" toast and the same note stays on screen. But if I then share, the app sends something other than that note. Share, and probably other actions, should always use the note I can see. We need a test that locks this in.

In NoteViewer, a fling points mText at the switcher's next view before it looks for a neighbouring note. When there is no neighbour, the toast appears, but mText still points at the hidden next view. Share then reads the wrong EditText. The fix is in NoteViewer: if nothing is found, set mText back to mNoteSwitcher.getCurrentView(). I'll also add a line to the comment there. Another way would be to look for the note first and only then retarget mText. That would mean reworking the loop that tries the older and newer neighbours, which is more than this needs. Resetting mText when the search fails is the smallest change.

The test in ExportShareViewFileTest opens a list with one note and flings from x 300 to 100. It then checks that the latest toast is the noNextNoteToast string and that share sends the note on screen. To do this it needs the fling and shownText helpers, which live as private methods in NoteJobsTest. I'll move both into NotepadTestBase as protected static methods, along with the SystemClock, MotionEvent and EditText imports. Then I'll delete the copies and the now-unused imports from NoteJobsTest so it uses the shared ones.